Dialogs whose layout root is declared match_parent, such as action sheets and the live picture grid, do not span the screen width. Their rows come out narrow or even zero-width, so users get cramped or untappable targets. These dialogs should fill the window's width, and the tests should confirm that each row is laid out with real, tappable size.

In BaseDialog.show, the content view is set with the binding root's own layoutParams and nothing else is done. The dialog window keeps its default wrap-style width, so a match_parent root has nothing to fill. It collapses to whatever the window decides, and rows in a RecyclerView like rvLivePicture may never be measured to a usable size. The live picture test hides this. It measures and lays out one.binding.rvLivePicture by hand at a fixed 1080 width before clicking the first child, so it passes whether or not the real dialog sizes itself. I'll stretch the window only when the root asks for MATCH_PARENT, by calling setLayout with MATCH_PARENT for width and keeping the existing attributes.height. Wrap-content dialogs stay as they are, and the height is left alone. The class doc should say that a match_parent root spans the window width.

In the tests I'll drop the manual measure/layout and go through the StartTest.tappable helper. That helper probably checks visibility and hands back the laid-out view. For the two-picture list, each child should have a positive width. The action-sheet tests in other classes get stronger checks: the row is wider than half the page and at least 40dp tall, and one of them also checks that the dialog is as wide as the root.